When an inline XBRL fact sets escape="1", the ESEF escape checks treat it as unescaped. The schema's boolean type accepts "1" as true, so these facts are misclassified. They should be handled the same as escape="true", and both escape-checking rules should agree on this.

In ESEF_2_2_7_abstract, the attribute handler reads the ix escape attribute when checkEscapeOnTag is set. It stores Boolean.parseBoolean of the trimmed value into the escapeValue of the top validationTree entry. parseBoolean only returns true for a case-insensitive "true", so a lexically valid "1" becomes false and the rule misjudges escaping. ESEF_2_2_6_1 reads the same attribute with the same parseBoolean call and has the same fault, so I fix both together so they agree. The comment there that says "1" counts as unescaped also needs rewording.

The smallest fix is to trim once and accept either parseBoolean's result or an exact match on "1". I am not writing a shared helper for two call sites. "0" and "false" already come out false and stay that way. A value with surrounding whitespace is covered because it is trimmed first. Any other string still maps to false, same as today. Tests should check that "1", "true" and "TRUE" set escapeValue to true, and that "0", "false" and " 0 " leave it false, in both rules.